The air-quality fragment's dial has no test proving that tapping it opens the screen explaining what AQI levels mean. If that tap-through breaks, nothing catches it. I want a test that taps the dial on the air-quality screen and confirms the explanation screen is the next activity launched. Users depend on that path to understand the numbers.

The existing AirQualityFragmentTest caches forecast data through ForecastTestData.cacheWeather and hosts the fragment with open(). It then checks the adapter's rows: each level color resolved through ResourceUtils2 and the scaled CO value. None of the tests touch interaction. The dial, R.id.air_quality_circle_view, is presumably wired with a click listener that starts AqiExplainActivity. I should confirm that in the fragment before relying on it, because no production code is expected to change here.

I'll follow the same setup: cache weather for "101280101", call open(), and performClick on the dial. Then I'll read Robolectric's shadow of the host activity with getNextStartedActivity and assert that the intent's component class name equals AqiExplainActivity's name. Comparing names means I don't need to build an expected intent or care about its extras. If the click never fires, the next started activity is probably null and the test fails, which is also acceptable. The new test needs imports for Intent and Shadows.